The notifications screen misses alarms. When a new alarm arrives in the same second as the newest one already listed, the live update never shows it, because alarm times are whole seconds. That alarm appears only after the screen is reopened or paged. Every alarm should show up as it arrives, whatever its timestamp. The screen has also fallen out of step with the project's renamed roster DAO accessor and data-loader callbacks, which the other activities now use. It has to follow those names to build and behave like the rest of the app.

Today `AlarmObserver` takes the time of the alarm at index 0, which is the newest because the list is kept newest-first. It then queries `alarmInfoUri` with "time > ?" on that value, ordered by "time desc". Alarm times are stored as whole seconds, so a second alarm written in the same second as the newest shown one fails the strict comparison and is silently skipped. I am changing the condition to "time >= ?" and updating the class comment to say why. The other obvious fix is an id-based watermark. That depends on how ids are assigned, though, and the time column and its descending order are already what this code relies on.

The inclusive bound has a cost: the newest shown alarm, and any others shown from that second, now come back from the query. I still need to check how the observer merges the cursor rows into the list and the adapter. Alarms already displayed must not be inserted twice, and the newest-first order must hold for whatever index 0 the next change relies on. A test should insert two alarms with the same second while the screen is open. It should assert that both appear exactly once, at the top, in order, and that an alarm one second later still arrives.

The rest is following renames done elsewhere in the project. `RosterItemDao.queryAll()` becomes `getAllRosterItems()`, both in `onCreate` and in the roster observer's `onChange`, after the same `DaoProvider.getRosterDao()` call. In the page loader, `loadData2` becomes `loadData`, and the `onPostExecute` override becomes `onDataLoaded`, including its super call. This matches `AddFavoriteActivity`, `EditGroupActivity` and `GuZhangBaoXiuActivity`. Paging stays the same: it still uses `alarmCount` as the offset for `AlarmInfoDao.queryPage`.